The home page fragment keeps the list of nearby shops returned by the server in a field named `books`. Nothing in it relates to books: it holds `ShopInfo` objects parsed from the `shopList` response. It drives the shop-switch popup, the "a closer shop is available" prompt, and the cached global shop list. The misleading name makes this code hard to read and easy to misuse when someone maintains the shop-selection logic. The field should carry a name that says it holds shops. Behaviour must stay exactly the same.

The fragment declares `private List<ShopInfo> books`. In the network callback, when `error_code` is "00000", it fills that field from `jsonResult.getString("shopList")`. The same list then feeds every shop-related step that follows. Its first element's `getShopId()` is compared against the first entry of `myApplication.getShopsList()` to decide whether to show the nearer-shop `AlertView`. Its `getShopName()` values become the `ActionItem`s in `titlePopup`. It is stored through `myApplication.setShopsList`. It is scanned for the id matching `myApplication.getPop()` so that `setShopInfo` can be called. The name `books` contradicts all of this and the element type, which probably means it was copied from unrelated code.

I'll rename the field to `shops`. That matches `ShopInfo`, the `shopList` key and the application's `getShopsList`/`setShopsList` accessors. A local variable inside the callback would also be reasonable, but other methods of the fragment may read the field. Keeping it a field and only renaming it leaves the scope unchanged and means I don't have to prove there are no other readers. The rename is mechanical. I replace every occurrence in the declaration, the null/size guards, the comparison, both loops, the two `Log.i` calls and the `setShopsList` call. Any use of `books` elsewhere in the class would break the build. The compiler will catch that, so I should search the whole file for the name before finishing. No other file can reference a private field.

I am deliberately not changing logic here. That includes the redundant inner null/size check, which repeats the outer guard, and the log tags, whose meaning is unclear. The log messages still print the list and its first shop name as before. Only the identifier changes.

No new test is strictly needed, since a rename cannot change behaviour if the code compiles. If there is coverage of this callback, it should still show three things. A successful response with a non-empty `shopList` fills the popup with the shop names in order and stores the list globally. A differing first shop id raises the prompt while the app is in the foreground. The shop matching `getPop()` becomes the current `ShopInfo`.